The playback test decides whether the play/pause button is in its play or pause state by reading its content description. That is not what the user sees. The button shows its state through its icon: a play arrow while stopped or paused, and a pause symbol while audio plays. The test should check that icon at each point where it checks the state: before the first click, while playing, after pausing, and after each run to the end of the song. That way the test catches a button that shows the wrong symbol.

Right now `PlaybackTest` compares `controls.playPauseButton.contentDescription` with `app.getString(R.string.play)` or `R.string.pause`. It does this in four places: when the song first loads, while it plays, after pausing, and inside the loop that plays the song to the end. The button is probably a `MaterialButton` whose icon switches between `ic_play_arrow` and `ic_pause`. Whether the fragment still updates the content description in step with the icon needs a look. Either way, the description is an accessibility label, not the visible state, so I want to assert on the icon.

Comparing `Drawable` instances directly would be fragile, because each inflation gives a new object. Robolectric's shadow of a drawable records the resource it was created from, so `shadowOf(drawable).createdFromResId` can be compared with `R.drawable.ic_play_arrow` or `R.drawable.ic_pause`. The binding may type `playPauseButton` as a plain `Button`, and only `MaterialButton` exposes `icon`, so I cast. To keep the four assertions short I'll add a small private helper that takes the `PlayerControlsBinding` and returns the icon's resource id. That needs the `MaterialButton` import. If the icon were ever null, the lookup would probably fail with an exception rather than a clean assertion message. That's still a clear failure, so I won't guard against it.

The timing around each assertion stays the same: the `repeat`/`idle` waits before the playing check, the `idle(500)` after pausing, and the `idle(300)` after playback ends in the loop. Only what is compared changes. The other checks stay as they are: seek bar progress, time label text, `AudioTrack` play state, and the FFT buffer position.

The test should pin down the play arrow on load, the pause icon once progress reaches the 1000..2999 window, the play arrow again after pausing with progress frozen, and the play arrow with progress back at 0 after each full play-through. The last case matters most. It covers the end-of-song path, where the fragment must switch the icon back on its own, without a click.